The call notification sometimes fails to show contact details, or can show details meant for a different call. Contact lookup results should be matched to the call currently displayed the same way the contact handler identifies calls, so late or unrelated results are handled correctly.

Right now `number` in CallNotifier holds the call's raw number, with an empty string when the number is null, and the field's comment says contact results for another number are ignored. So the check that accepts or drops an incoming contact result probably compares against this raw string. The contact handler, though, likely tracks its lookups by its own key, computed by `ContactCallHandler.keyOf(call)`. Whenever that key differs from the raw number, because of normalization, a missing number, or a key that tells calls apart, a valid result for the shown call gets dropped, or a result for another call gets accepted.

Rather than rebuilding the handler's key logic here, I'll set `number` from `ContactCallHandler.keyOf(call)` so both sides use one definition. I'll also update the field comment to say it holds a contact key. The null-number case now depends on what `keyOf` returns, so I should confirm it gives a stable value for calls without a number. Whatever compares `number` against result keys still needs a look to be sure it expects this key. A test should check that a result for the shown call updates the notification, and that a result keyed to a different call does not.